The VOD player's listener callbacks carry misleading names. The prepared duration arrives as a "position changed" event, errors come through a "seek requested" hook, and seek completion is labelled "stop". Each callback should be named for the event it actually reports, so that listeners like the audio control view are readable and harder to misuse.

In AudioControlView, mVideoListener overrides onPositionChanged and stores its argument as mDuration, then formats mDurationStr from it. That works only because VodPlayer calls onPositionChanged from its prepared handler with this.duration. The failure dialog ("播放失败") sits in onSeekRequested, which VodPlayer invokes from MediaPlayer's onError. mIsDragging is cleared in onStop, which fires on seek completion. The behaviour is correct, but the names describe something else, so anyone reading this listener gets the wrong idea.

I'm renaming the interface methods to match the MediaPlayer events they relay: onPrepared, onError, onSeekComplete, onInfo and onBufferingUpdate. I'm keeping the existing dispatch rather than adding new callbacks next to the old ones, because adding them would keep the confusion alive. This means updating VodPlayerListener, EmptyVodPlayerListener, VodPlayer's dispatch, VideoControlView and PublicCourseDetailFragment together. Other implementers may also exist and still need a look. A test should check that the duration label is set on prepare, that the dialog appears on error, and that dragging resets after a seek.